The profile-creation step on the profile gate works, but it is very hard to maintain. It draws text, spacers, width modifiers, spaced arrangements, flow rows and the focus hookup through helpers with meaningless names, such as X0.b, w.h, w.f, c.g, l.a, a.i and d.q, and through project wrappers like TextSizes, SpacerHelper and SectionScope2. Nobody can tell what a call does without digging.

The step should use the standard Compose and Kotlin names so it reads plainly. It must look and behave exactly as it does now. The other screens built in the same style need the same treatment.

Today the invoke body of CreateProfileStepContent receives its scope as SectionScope2. Every title, description and label goes through androidx.compose.material3.X0.b, with font sizes from TextSizes.sp. Vertical gaps are SpacerHelper.spacer around androidx.compose.foundation.layout.w.h. Full-width modifiers come from w.f, the spaced arrangements for the avatar and home-colour rows are SpacedArrangement values from c.g, and both flow rows are built by l.a. The name field gets the caller's focus requester through androidx.compose.ui.focus.a.i, and the non-empty-name check calls kotlin.text.d.q. The centred description and the sign-in footnote also pass a new ClickLambda(3) in the text-alignment slot. That form is unclear, because a click lambda has no business being an alignment. None of these names says what it does, so every edit means reverse-engineering the call.

The fix is to speak the real API. The scope becomes ColumnScope, spacers become SpacerKt.Spacer, and widths become SizeKt.fillMaxWidth. The flow rows become FlowLayoutKt.FlowRow, the focus hookup becomes FocusRequesterModifierKt.focusRequester, sizes come from TextUnitKt.getSp, and the blank check is StringsKt.isBlank. Some calls are awkward to reach from Java directly. Text, Modifier.height, Arrangement.spacedBy and the alignment value probably take inline-class parameters such as Dp, TextUnit and TextAlign, whose JVM names and signatures are mangled. For those I route through a small Java-facing helper, ComposeJava, with Text, height, spacedBy and textAlign. The alternative is to keep renaming the opaque symbols locally or add more one-off wrappers like SpacerHelper. That would only swap one private vocabulary for another. A single helper that mirrors the Compose names keeps call sites recognisable.

The argument lists must not move. Every Text call keeps its positional arguments, changed flags and default masks: 3078/130546 for the centred ones, 3126/131056 for the labels, and 3456 and 3072 with 131058 for the errors. Only the callee and the sp, width and alignment expressions change. The FlowRow calls keep 1573296 and 57, and the remembered lambda keys and AvatarFlowRowContent arguments stay the same. The 26 versus 22 title size, the 14, 12, 10, 6, 16 and 22 spacer heights, and the spacing of 8 all stay as they are. The alignment 3 keeps the same integer, now passed as a text-alignment value rather than a lambda object. I should confirm that ComposeJava.textAlign(3) yields the alignment these two texts need, probably centre.

Since these are positional calls with packed default bitmasks, the helper's Text signature has to match parameter for parameter. Otherwise defaults get applied to the wrong slots, and a wrong slot shows up as a visual regression rather than a compile error. The same goes for getSp. It returns the packed long that the size slot expects, so the long locals like labelSize and errorSize stay long. The hasName check becomes !StringsKt.isBlank on the name read after the 16-unit spacer, and that should keep the same semantics as the old d.q call. I still need to confirm that d.q really was the blank check and not an emptiness check.

The same cleanup applies to the sibling screens written the same way: ProfileEditContent, AuthFormContent and FixturePageContent. There, the scope type, Text, Spacer, fillMaxWidth and the column measure policy all get the same replacements. ComposeJava has to exist in com.brivetor.player.ui for all of them. Once nothing references SpacerHelper, TextSizes, SectionScope2, SpacedArrangement or this use of ClickLambda, I can check whether they can go.

Tests should pin down behaviour, not names. The create-profile step should still render the right title per mode: first profile, cloud, kids and plain. A whitespace-only name should still fail validation while a real name passes. The name field should still receive focus from the external requester. The description and footnote should still be centred, and the avatar and home-colour rows should still write into their own states. A screenshot comparison at the listed sizes and spacings would catch any default-mask mistake.